When the push token rotates, the app registers the wrong value with the backend. It reads the token from the deprecated FirebaseInstanceId instead of using the one Firebase just delivered. The server may then hold a stale or null token and stop reaching the device with notifications.

Today onNewToken in MyFirebaseInstanceIDService uses its token parameter only in the call to super.onNewToken. It calls FirebaseInstanceId.getInstance().getToken() and passes that result to API.setPushToken. That API is deprecated. Inside the callback it may probably return something other than the freshly issued token, or even null, so the backend can end up with an outdated value. The callback already receives the new token as its argument, so the direct fix is to send that argument and drop the FirebaseInstanceId import entirely. I prefer that to keeping the instance-id lookup or switching to an asynchronous FirebaseMessaging token fetch, because the argument is exactly the value Firebase wants registered.

The messaging service now extends this class, so there is a single registered service. That keeps the token callback working even if only one service is declared in the manifest, which I still need to check. A test should verify that onNewToken forwards exactly the token it receives to API.setPushToken, with no other lookup in between.